The "continue as audio" choice in the dialog shown over the custom media player is meant to stop the video and keep playing it as audio in the background player service, resuming where the user left off. That branch no longer matches the player activity. It reads members the activity does not have, such as its URL, live flag, ids, player and database, under names it does not use. The dialog branch needs to hand the real values over so that audio continues from the correct position, the live status is right, and watch progress is saved.

When the dialog's kind selects the audio handoff, the listener casts its target to CustomMediaPlayer. It builds an intent for AudioPlayerService carrying the URL, a live flag, the title, ids, tile data and the player position. It then updates or inserts a watch progress row before starting the service. Most reads go through names like videoUrl, liveFlag, videoId, mediaId, player, database and youtubeTime. The activity instead keeps its live state in liveStatus, its content and YouTube ids in contentId and youtubeId, and its player and data access in exoPlayer and dataHolder. The current URL and last known position sit on the class itself as currentVideoUrl and lastPosition, not on the instance. isAudio, tileId and tileType are not declared on the activity at all, so this branch cannot resolve against it.

I could add old-named aliases or getters to the activity so the listener compiles unchanged. That would mean two names for the same state, and they could drift apart. I would rather point the listener at the fields the activity really uses. I also need to give CustomMediaPlayer public isAudio, tileId and tileType fields. tileId and tileType are filled in onCreate from the "tileid" and "tiletype" extras, and isAudio defaults to "0". Without those extras the tile values become null, which is acceptable for the intent. The static reads, currentVideoUrl and lastPosition, rely on the activity having set them already, so I should check where they get assigned.

The live logic stays the same. A videoType equal to "4", ignoring case, means live. Otherwise a status of "0" means not live, and any other value means live. Only the field that decides the second case changes, to liveStatus. The progress row is still keyed by content id, user id and audio flag. An existing row gets the exoPlayer position, and a new row stores the YouTube id, lastPosition, the audio flag, the content id, the title and the user.

A test should open the dialog over a CustomMediaPlayer, pick the audio option and capture the service intent. It should check that videoUrl matches currentVideoUrl, that media_id and videoid carry youtubeId and contentId, and that tileid and tiletype carry the launch extras. isLive should follow the type-"4" and liveStatus rules. It should also confirm that an existing progress row gets the player's position, while a missing row is inserted with lastPosition as its time.